The avatar-edit screen's toasts ("头像上传失败" and "头像修改成功") pass a bare 0 as the duration. This hides intent and triggers lint warnings. The duration should be stated explicitly as short, matching the cleanup going on across the other activities, with no visible behaviour change.

In EditPictureActivity the Handler's handleMessage shows one of two toasts. When msg.obj is null it reports that the avatar upload failed. Otherwise it stores the new image path on the Application, loads it into the avatar view, and reports success. Both calls to Toast.makeText pass the literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so the user sees the same thing either way. Still, a magic number here is easy to misread, and Android's lint flags it because the parameter is annotated as a duration constant.

I'll swap the literal for Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG, because the goal is to keep today's timing and only make it readable. The class already calls Toast directly, so no new import is needed. Other activities get the same treatment, including the LoadingToast.makeText_2 call sites. This file has nothing else to change. There's no real behaviour to test; the check is just that both branches still show their messages and that lint stops warning about them.